The user detail screen and several other screens no longer build. They import the round avatar view from a package where it does not live, and they call an image-options method the bundled image loader does not offer. The goal is for the project to compile again, with avatars and placeholders behaving as before.

In UserDetailActivity the avatar widget CircleImageView is imported from com.evlenix.img, while ImageLoaderDownloader stays in that package. The options are built with showImageOnLoading(R.drawable.ce_name), plus showImageOnFail, memory and disc caching, IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. The widget is probably in com.evlenix.util, so the fix is to point the import there. Moving the class back would break other callers. The image loader library in the project probably predates showImageOnLoading. Its equivalent is showStubImage, which sets the same placeholder while loading, so I use it and keep the library version as it is.

The method problem also appears in the adapters, the fragments, StringTool and the sliding menu, and the import problem in the adapters and the sliding menu. Each of them needs the same method change, and the adapters and sliding menu the same import change, or the build still fails. The sliding menu also starts UserCenterActivity and should now open UserDetailActivity. The check is mainly that everything compiles. After that, the avatar on the detail screen should show ce_name while the image loads and when it fails, then render round once loaded.